In the live chat room list, content items pick the wrong cover image. Whenever an item is a content type, the big cover is always replaced by the small one. Items that lack a big cover should show the small one instead. Items that have a big cover should show it.

In bindContentHolder I start from info.getBigCover(). Then I swap in getSmallCover() when info.getViewType() equals TYPE_CONTENT. Every item bound through this method is probably a content item, so the view-type check likely always passes. The big cover is thrown away almost every time. The check also says nothing about whether a big cover exists, and that is the real question. If a room has no big cover we would load an empty or null URL.

The choice should depend on the data rather than the view type. I keep the big cover when it is present and fall back to the small one when it is empty. TextUtils.isEmpty handles both null and the empty string, so I need its import. If both covers are empty, the loader still gets an empty value. Tests should check three cases: a non-empty big cover is loaded, a null or empty big cover falls back to the small cover, and the view type no longer affects which cover is picked.